Every Robolectric test class that talks to the replacement API server (LoungeTest, GlinkTest, RequestTest, MainWindowTest, CafeTest, StreamingTest) repeats the same boilerplate to start a server before its tests and stop it after. This copy-paste is noise and easy to get subtly wrong in the next class. The lifecycle should be written once and shared.

Today LoungeTest holds a private static ApiServer field, plus a @BeforeClass method that constructs and starts it (and so throws IOException) and an @AfterClass method that stops it. The tests then pass the field to calls such as Host.startHome(server, "LOUNGE_NO", 1, "SIGN_IN_MEMBER", "bob"). The other server-backed test classes carry the same block word for word. I'll move it into an abstract base class in the apiserver package and have each test class extend it. A JUnit rule would also work, but the tests reach the instance through the field named server, and inheritance keeps that unchanged. The field has to become protected static. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same: one server per class.

After that, each class needs its imports trimmed. AfterClass, BeforeClass and ApiServer go. IOException goes only where nothing else uses it; MainWindowTest keeps its import. RequestTest keeps its @Before setUp and context field. StreamingTest keeps its @After. There is no new behaviour to test, so the existing suites passing unchanged is the check that the server still starts and stops around each class.